In the account switcher sheet, rotating the device while an account switch or "sign out everywhere" is in progress leaves the sheet stuck: both action rows stay disabled and no new switch can start. After a configuration change the sheet should be usable again.

The sheet tracks in-flight work in pendingAccount. It holds the id of the session being activated, or the "sign_out_all" marker, and any non-null value blocks new switches and disables both action rows. It is stored with rememberSaveable, so it survives a configuration change. The work itself runs in the scope from rememberCoroutineScope, and that scope is cancelled when the composition is torn down. So after a rotation the job that would clear the marker is gone, but the restored marker is still non-null. The sheet then stays locked with nothing left to reset it.

The marker should live only as long as the work it guards. I'll switch it to plain remember, which needs the remember import, and reword the comment to say why. I considered clearing it in a finally block or a DisposableEffect, but that fights the saveable restore. Dropping persistence is simpler and matches the scope's lifetime. A test using StateRestorationTester should start a switch, emulate recreation, and assert that the action rows are enabled again.